The insert methods in the user repository store the new row's key in a variable called student_Id, even though they insert users and doctors. The DB helper likewise names the doctor table's creation SQL after orders. These misleading names confuse readers, so they should describe what they actually hold.

Both insert methods in UserRepo, the one writing to UserAcc.TABLE and the one writing to UserAcc.DOCTOR, call db.insert, close the database and return the result cast to int. The local holding that result is named student_Id. The name is misleading: neither table holds students, and the value is the new row's id, or -1 when db.insert fails. I'm renaming it to rowId in both places because that describes what db.insert returns without tying it to a particular entity. A per-table name like userId or doctorId would just repeat the table the method already names.

The same kind of leftover is in DBhelper, where the string that creates the UserAcc.DOCTOR table is called CREATE_TABLE_ORDER. I'm renaming it to CREATE_TABLE_DOCTOR and updating its execSQL call. All of these are locals, so nothing outside their methods refers to them. The SQL text, the int cast and the db.close calls stay exactly the same. No test needs to change. An existing insert test should still pass, and still return the same value.